The company selector binding is typed against the old CompanySelectorItems type, but the company selector screen's view model is now CompanySelectorViewModel. The binding and its generated subclass need to accept and expose that view model, so that the company list can be bound to it and the screen builds.

The abstract CompanySelectorLayoutBinding holds a protected `viewModel` field typed as CompanySelectorItems, and imports that type. The concrete CompanySelectorBinding casts in `setVariable`, takes that type in `setViewModel`, and reads it in the execution path. The company selector layout now binds a CompanySelectorViewModel, so the base field has to be that type. Otherwise the subclass cannot assign to it without a cast. I am switching the import and the field type. I am not adding a second field or keeping both, because the binding exposes one view model variable.

The concrete binding changes alongside this base class. Its `setVariable` cast, its `setViewModel` parameter and its local read all move to CompanySelectorViewModel. The item binding it reads is now a bindingcollectionadapter2 ItemBinding rather than an OnItemBind, so it goes straight to `BindingRecyclerViewAdapters.setAdapter` without the `toItemBinding` wrap. Probably any remaining references to CompanySelectorItems elsewhere need a look. A test should confirm that setting BR.viewModel with a CompanySelectorViewModel returns true and that the list receives its items.